Under the hosted tests the crash log is written but comes out empty. The test can only check that a crash_*.log file appears in the crash folder, not what is in it. The log should contain the exception with its stack trace and the build information, and the test should confirm this. A crash log that is silently empty defeats its purpose.

CrashHandlerBase builds the report by printing the stack trace into a writer. It then walks every declared field of Build and calls field.get(null) on each one. Under the host, Build carries an instance field for the host's instrumentation. Calling get(null) on a non-static field throws, and that throw ends the loop before the writer is closed. The file is created but left empty. That is why the test's comment explains that the text goes unchecked.

The narrowest fix is in the loop itself. I will skip any field whose modifiers are not static, using Modifier.isStatic, because get(null) only makes sense for statics. I prefer this to catching the exception per field, which would hide real problems, and to creating a Build instance, which get(null) does not need. On a real device all of Build's fields are probably static, so the output there should not change.

In CrashLogTest I will drop the note about the empty file. I will change the exception message to plain ASCII, "crash under test", so the match does not depend on how the file is encoded. I will read the file as UTF-8 and assert three things: the exception line with its message, a stack frame from CrashLogTest, and "MODEL : " from the Build section. The last one shows the loop now runs past the instance field. Passing the text as the assertion message makes any failure show what was actually written.